The legacy XML config reader has fallen behind the reworked project model. The node-context helper it uses has moved to another package. Config nodes, comm objects and addresses now expose their properties, parameters and links under new method names, so the reader no longer builds. It should work against the current model again and keep loading old project files exactly as before. Debug echoing of the input, the constant operands parsed with the overridden data type, and links recorded on both the comm object and the address must all behave as they do today.

Today the reader imports NodeContext from util. In debug mode it wraps the incoming Reader with wrapReader before storing it, so parsing reads through the wrapper. For logic sections with the "1o1c" operand layout, it reads the node's "objs" and "dpt" through getValue and fetches the constant's ParameterTelegram through getObject("valueB"). The block with "value0"/"value1" does the same. When resolving group addresses, it calls co.addAddress(addr) and then addr.addCommObject(co), so both sides know about the link.

The model around it has been renamed. NodeContext now lives in fileutil, and the echoing wrapper is echoReader. On ConfigNode, property lookup is getProperty, which the new ParameterSource and ParameterTelegram already use. Parameter lookup by id is findParameter. The link calls on CommObject and Address are both named link. None of these are behavioural changes I want in the reader. I only want the reader to compile and keep its semantics, so I am doing a straight mechanical migration. I am not restructuring the parsing.

I could fold the two-sided linking into a single call. Or I could move the "1o1c" constant handling into a shared helper, since two blocks repeat it. I am leaving both alone. The comment next to the linking says the link is recorded on both sides on purpose. Whether the new link on one side also updates the other needs a look in CommObject and Address before I drop either call, and calling both keeps today's behaviour whatever the answer. The ordering matters too. The dpt must still be read after applyFormat, so constants parse with the overridden type. One block still routes through parseNumber, and per its own comment it does not handle date, time or string dpts. I keep all of that as it is.

Edge cases stay as they are. The cast of findParameter's result to ParameterTelegram assumes the section defines that parameter, as getObject did. A missing one would still fail at the setValue call. The debug wrapping still happens before the field is assigned. One thing to check is that ParameterTelegram.setValue, through ParameterSource, now returns early on an equal value. Otherwise it stores the value, notifies listeners, runs the parameter's trigger and may call nodeChanged on the project. I should confirm that running these during a load is acceptable. Beyond the reader, any other callers of the old NodeContext location and the old node and link methods need the same update.

A test should load a legacy file containing a "1o1c" section whose format overrides the dpt. It should check that valueB is parsed with the overridden type. A second check covers the two-constant section with value0 and value1. A third confirms that every address listed on a comm object also lists that object afterwards. A quick run with ConfigFormat.debug enabled should show the reader still parses through the echoing wrapper.